The bank statement parsers produce compiler warnings about non-null assertions that are redundant because the values were already checked for null just before. This noise hides real warnings and reads as if a crash were possible there. Clean it up without changing what any parser outputs.

In the Altoke parser, each transaction block is flushed only when `hasDate && currentAmount != null && currentDate != null` holds. Inside that branch I still write `currentDate!!` and `currentAmount!!` when calling `buildTransaction`. The compiler already smart-casts both to non-null there, so the `!!` is dead weight and gets flagged. The final flush after the loop has the same pattern, and I need to confirm it is guarded by an equivalent null check. Smart casts only work if `currentDate` and `currentAmount` are local `var`s that are not modified inside a capturing lambda. I have to check that before relying on them. If the cast fails, the build breaks, which at least makes the problem obvious.

The same cleanup belongs in the sibling parsers. `PdfStatementParser` has the same `currentDate!!` pattern. In `BnbStatementParser`, `groupValues[2] ?: ""` is redundant because `groupValues` never holds null. I'm also renaming a few unclear names, such as `txB`, `ncncndnrRegex` and the numbered Yape patterns, to say what they represent. None of this should change behaviour. The existing parser tests should pass unchanged, and a clean compile without these warnings is the real check.